The plugin client currently references names that do not resolve: an unclear disposable type with methods `a()`, a `Flowable.b` call, and a `companion.observeEvents()` on the missing-APK dialog. It also checks incoming messages against a command type, so plugin events never turn into analytics events. The client should build against the real RxJava and dialog APIs. Events such as "download_firmware_started" should produce analytics events again. `observeEvents()` should deliver those events merged with the dialog's install events, so apps can track plugin and install activity.

Right now `registerPluginCallbacks` keeps an `io.reactivex.disposables.a_2` and calls `disposable.a()` on error. `observeEvents` calls `Flowable.b` on the buffered `eventRelay` and on `MissingApkDialogActivity.companion.observeEvents()`. None of these names is clear, and they don't match RxJava or the dialog's companion. The companion exposes `rxAnalyticsBusFlowable`, which Kotlin surfaces to Java as `Companion.getRxAnalyticsBusFlowable()`. In `onMessage`, every message goes to `messageRelay` first. The switch on event name then only runs for `PluginEventCommand`. Plugin events arrive as responses, so I'm probably testing against the wrong class, and the switch never fires for them.

I'll use `CompositeDisposable` with `dispose()` and `Flowable.merge`. I'll match on `PluginEventMessage` from the response package and drop the command import. For the merge to type-check, the dialog's flowable must emit `AnalyticsEvent`, not `AbstractEvent`. So its relay and flowable move to `AnalyticsEvent` alongside this. `PluginService` has the same disposable naming and needs the same `CompositeDisposable`, `add` and `dispose` treatment. I'm not adding a new accessor on the dialog, because the lazy flowable already has the BUFFER behaviour I want. `dispose()` on a `CompositeDisposable` is final, so anything added after an error is disposed at once. That matches the old intent of tearing down on error.

Tests should pin down several things. Every message still reaches `messageRelay`, including events whose names match no case. A `PluginEventMessage` named "download_firmware_started" emits an analytics event. Unknown names emit nothing. `observeEvents` delivers events from both the client relay and the dialog relay. I still need to check that `PluginEventMessage` exposes `getEventName()`.